A timer that has already finished, or that is started or resumed twice, misbehaves when it is started or resumed again. It can stay marked as finished, or it can tick at double speed because two tick loops run at once. Restarting and resuming should behave like a fresh, single-loop run.

Right now `start()` and `resume()` reset `cancelled` but leave `finished` as it is. So after one run completes, a new run probably carries the stale finished state, and whatever checks it may skip ticks or finish callbacks. Both methods also post a fresh `MSG` without clearing any message already queued. Calling `start()` while the timer is running, or `resume()` after `start()`, leaves two self-rescheduling tick messages in the handler, so ticks come twice as often.

I'll reset `finished = false` next to `cancelled = false`, and call `handler.removeMessages(MSG)` just before the new message is sent. That keeps exactly one loop alive. The early `duration <= 0` path still calls `finish()` after the reset, which is correct. I still need to check how the tick handler and `finish()` use `finished`, so the reset doesn't break them. Tests should check two things: calling `start()` twice gives one tick per interval, and a timer that has finished runs again, ticks included, after `start()`.